When several Robolectric tests that use the stub server run in the same JVM, each sandbox loads its own copy of the server and tries to bind the same port again, so later ones fail. The stub server should be loaded once and shared by every test, including the app launcher.

Today this launcher and the other Robolectric tests run under RobolectricTestRunner. Robolectric builds a fresh instrumenting class loader for each sandbox, and it acquires the stubserver package like any other application class. So each sandbox gets its own StubServer class with its own static state, and each copy tries to take the port again. One shared copy per JVM needs the package left to the parent class loader. I could make the server tolerate a port that is already taken, but that would still leave several server instances, each with its own state, and a screen could talk to one while a test fills in another.

My fix is a small runner subclass that overrides createClassLoaderConfig and marks stubserver with doNotAcquirePackage. Every class that touches StubServer then has to use it, including this launcher, HttpTaskResultTest and MasterDataStoreTest, and probably others. A test should start two sandboxed classes in one run and check that both reach the server.